The shared Robolectric test driver covers only signing in end to end. The new test areas also need to stop at the password screen for an e-mail whose domain belongs to one company, read what the dialogs on screen say, switch home's bottom tabs, and run a service the app asked Android to start. Without help for these steps, each area's test code repeats fragile steps. The driver should provide them once, so tests stay short and read like what a person does.

The driver already has launch, next, await and signIn. Tests for home, notes and chat each have their own small screen helper, but some steps are common to all of them. Reaching the login screen means: take the launcher to the pre-login screen, type the e-mail into edit_email, tap btn_check, wait until an activity is started, then follow it. For dialogs, ShadowDialog.getShownDialogs keeps dialogs that were already dismissed, so I check isShowing before gathering text from the decor view. I probably reuse the driver's existing collect walker, so plain dialogs and dialog fragments come out the same way. For tabs, home builds its TabHost asynchronously, so clicking tab index at once can fail. I wait until getTabCount is greater than the index, click the child tab view, then idle the main looper.

For services, Robolectric records startService intents but never runs them. I look through getAllStartedServices for the last intent whose component class matches the type. Then I build the service with that intent and run create and startCommand. A null component has to be skipped, not dereferenced. If nothing matches, I throw an AssertionError that names the service, so the failure says what the app failed to do. openLogin assumes one company for the domain; the several-company case stays with the home area's own helper, which picks a row from the dialog. Tests should pin down that a dismissed dialog's text is not returned and that clickTab still works when the tabs appear late.